A few parts of the Wi-Fi and location helpers misbehave. Joining a WEP network puts the password in the WPA pre-shared key instead of the first WEP key, so it cannot work. Asking for the current location with no context, or without fine-location permission, does not stop: it reports failure and then carries on, and the permission check itself is backwards. Looking up a cached location with no fix leaves its update listeners registered. A network the system refuses to add must not get enabled. I want these fixed and covered by tests, because they break connections or leak location listeners.

Today `WifiUtils` builds a WEP configuration by setting `preSharedKey` to the quoted password, with shared auth and the usual group ciphers. A WEP network reads its key from `wepKeys[0]`, so the password lands in a field WEP never uses. The fix is to write the quoted password into `wepKeys[0]` and leave `preSharedKey` alone. The test that builds configurations from capability strings should check the pair together: `wepKeys[0]` is `"password123"` in quotes and `preSharedKey` is null. The WPA2 case stays as it is, with the quoted password in `preSharedKey`.

In `LocationUtils.getCurrentLocation`, a null context calls `onFail` and then falls through, so `context!!` throws. The permission check asks about `Manifest.permission_group.LOCATION`, which is a group and not a permission. It also calls `onFail` only when that check returns GRANTED, which is the wrong way round. Then it registers a listener anyway. I will check `ACCESS_FINE_LOCATION`, fail when it is not granted, and return right after each `onFail`. That way each bad call reports exactly one failure and registers nothing. I could keep the group and just flip the comparison, but a group name probably never counts as granted, so the check has to name a real permission.

`getLocation` asks for updates and returns the best cached fix if there is one. When there is no fix, it returns null and leaves those requests active. I will call `removeUpdates` with the same listener in that branch, since nothing will ever use those updates. The test calls it with a fresh `LocationListener2`, asserts null, and asserts that the shadow location manager has no update listeners left. I am not changing the early returns that do find a fix; those paths probably deserve a look too.

For the callback path, the test collects what arrives. A null context and then a denied permission should give exactly "fail", "fail" with no listener left behind. After granting the permission and simulating a network fix at latitude 1.5, then idling the looper, it should record "fix 1.5" and again leave no listener. That last check assumes `MyLocationListener` removes itself once it delivers a fix. I need to confirm that in its code before relying on it.

I am also extending the short-password test into a check that nothing gets connected. First, a trimmed 7-character password shows the `pwd_larger` toast and adds no configuration. Then, with `setAddNetworkFailure` on the shadow Wi-Fi manager, a valid password must leave `lastEnabledNetwork` null. I still need to check how the connect path handles a failed `addNetwork`, and guard it there if it enables the network anyway.